In the order-detail presenter, every place that copies a bill product line, when splitting a refund or a gift off an order line, forces the copy back to `UploadBillParam.BillProductInfo` with an explicit cast. The copy already comes back as that type, so the casts add noise and compiler warnings. One branch already adds a copy with no cast. These copies should read the same way everywhere, with no change in behaviour.

Right now `billProduct.clone()` and `giftOrigin.clone()` are followed by `as UploadBillParam.BillProductInfo` in several places. These are the partial-refund split, the refund part copy, the gift split, and the two copies added to `param.billProduct` before `productChange4Fast`. The full-gift branch already calls `param.billProduct.add(giftOrigin.clone())` with no cast. That suggests `clone()` on `BillProductInfo` is typed to return `BillProductInfo`, probably as a covariant override, which makes the casts redundant. Since no other files change, I still need to check that the override in the param class really declares that return type. If it returned `Any`, dropping the cast would break `refundPart.qty`, `giftSplit.isPresen` and the typed `add` calls.

I'm removing the casts rather than adding a separate typed copy helper. The class already gives a typed copy, and the uncast call site shows that pattern is the one to follow. A helper would only add a second way of doing the same thing.

Nothing about the copy semantics changes. Each split line still gets a fresh `UUID` for `productGUID`. Both gift lines still go out as independent copies. The refund part is still resized through `calProductInfoCount`. Whether `clone()` is deep enough, for example for nested lists inside a product, is outside this change. Any tests should show that a split refund or gift produces two lines with distinct GUIDs, and that editing the split copy does not alter the original line.